On the register page of the platform list, typing in the archivesName search box fires a new page-1 request on every text change, with no delay and no cancellation. Replies can come back out of order, so a slow reply for an earlier, shorter query can land after the reply for the final text and overwrite the list. The user then sees results that don't match what is in the search box. Only the reply to the most recent refresh should ever be shown.

Right now each keystroke in searchEdit goes through loadList(true), which puts pageIndex 1 and pageSize into the shared listQuery and subscribes a fresh ListObserver. Nothing cancels or debounces the earlier calls, and ListObserver.onNext applies whatever arrives: it unwraps rows for the query, register and similar endpoints and replaces or appends. So the last reply to arrive wins, not the last request made. That is the stale-results bug.

I could add a debounce or keep the Disposable and dispose the old one. Debounce only makes the race less likely and adds lag. Disposal means threading subscriptions through BaseObserver and each endpoint call, which I'd rather not touch. A simpler fix is a generation counter on the activity, listRequestSeq, bumped in loadList only when isRefresh is true. Each ListObserver captures the current value in a final field when it is constructed, and onNext returns early if the value has moved on. The observer is probably created right after the bump inside loadList, and I still need to check that the field initializer runs after that increment. Load-more doesn't bump the counter, so a load-more reply is still applied unless a refresh came after it, and that is what I want. The pull-to-refresh and filter pickers also go through the refresh path, so they get the same protection.

The edge case is that a dropped reply skips all of onNext, including anything that stops the refresh spinner. That is fine only if onComplete or the newer reply resets that UI, which needs a look. A test should fire two refreshes, deliver the second reply first and then the first, and check that the list shows the second.